Screens that obtain view models through Koin and register them with their lifecycle call single-letter methods named `a` on KoinJavaComponent and on the Lifecycle object. The names are unclear and probably do not resolve against the libraries' public API, so the build likely fails. Each screen should compile and keep working as before.

In MoneyRequestFragment the `mMoneyRequestVm` field is initialised with `KoinJavaComponent.a(MoneyRequestVm.class)`. In `onCreateView`, after binding the view model and setting the lifecycle owner, the fragment calls `getLifecycle().a(mMoneyRequestVm)`. Both names are unclear. Koin's Java entry point and AndroidX Lifecycle expose these operations as `get` and `addObserver`, so the code probably only compiles against some unusual build of those libraries. I am replacing the calls with those named methods rather than adding a wrapper or helper, because they do the same thing: fetch the instance from Koin and register it as a lifecycle observer. The surrounding logic stays as it is.

The same pattern appears in many other screens, including the approve/reject and complaint activities, the cheque-book and recommendation screens, the branches, transaction-limit, offer and khanepani screens. All of them need the same fix, and I still need to check the rest of the project for any remaining `.a(` calls of this kind. A check should confirm that the project builds and that each view model is resolved from Koin and receives lifecycle callbacks.